Two problems in the repository layer. First, when a request comes back without ever suspending (a fake or cached API, say), its result is handed over inside the caller's own step. Screens then see the answer before they finish their own setup, which never happens with a real network. Every call should answer in a later step, whether it succeeds, fails or throws. Second, the Tap charge, customer and retrieve-charge requests should send the authorization value exactly as the caller supplies it, with no prefix of their own.

Today `call` runs the request, turns the response into `ResultWrapper` (success, HTTP failure, `IOException` as NETWORK with `NO_INTERNET`, anything else as UNKNOWN) and returns at once. If the `apiInterface` method returns without suspending, the whole round trip happens inside the caller's frame. Code that launched the call, then set loading flags or other state, finds the result already processed. I want every path to give way once before the value reaches the caller, so I attach `yield()` to the whole try expression with `.also`. That covers success, both failure branches and the catch, without touching each branch. I prefer this to `withContext(Dispatchers.IO)` or a `delay`: it keeps the caller's dispatcher and adds no timing. One edge case: `yield` throws if the coroutine was cancelled meanwhile, so a finished result is dropped. That fits a cancelled screen.

The three Tap methods prepend "Bearer " to the token. The callers probably already pass the full header value, which would double the prefix. I still need to check every caller of `getTokenizedPaymentCharges`, `createCustomerKFast` and `getRetrieveChargePayment` so that each passes the complete value once the prefix goes.

Once results arrive later, `GoldRateFragment`'s country listener should set `viewModel.country` before it calls `getCountryID`. The view model probably reads it when it handles the answer. Tests should use a fake `ApiInterface` that returns immediately. They should check that code after the launch runs before the result is seen, on success and on each failure path. They should also check that the Tap header equals the passed string exactly.